In TopScopesXMLHandler, the two update paths each carry their own copy of the same code that opens the feed URL, parses it, and closes the stream in a finally block. The copies are identical, so any later change to how a feed is read has to be made twice and can easily drift. I want a single place that does this, with behaviour unchanged, including the stream being closed when a parse fails.

Both synchronized update methods set the content handler, open url.openStream(), hand the stream to xr.parse wrapped in an InputSource, and close it in a finally. Each copy sits inside a try whose catch (Exception ex) swallows errors, per the doc comment. The duplication carries no behaviour difference between the two paths. It is only a maintenance risk. I'll pull the open/parse/close sequence into a private static helper taking the XMLReader and URL and declaring IOException and SAXException. That is why java.io.IOException needs importing, and SAXException is probably already imported since the handler extends DefaultHandler. Making it static keeps it free of handler state. The content handler is still set by the caller, so each method's state reset (propertiesList.clear()) and setContentHandler(this) stay where they are. The helper has to rethrow, not catch, so the callers' existing catch blocks still decide what happens on failure.

ScopeXmlHandler gets the same helper in the same shape, so the two handlers stay consistent. A test should check two things. First, a successful parse still fills the properties. Second, when the parse throws partway through, the stream is closed and the caller still swallows the error.